The UI event logger's named parameters don't match what callers pass. The display and tap helpers take `uuid` and `withResponseData` but must map them onto differently named logger arguments. Callers should be able to pass these values under matching names.

Today the `display` and `tap` extensions on `HoundEventGroup.UiElement` forward to what is probably `UiEventLogger.logEvent`. They pass `extraParams` straight through, but rename their own `uuid` and `withResponseData` into `responseContext` and `eventExpectsResponse`. The logging function's parameters are being renamed to `uuid`, `withResponseData`, `extraParams` and `positionInCard`. So every call site that uses named arguments has to follow, or it stops compiling. In this file that means both helpers pass `uuid = uuid` and `withResponseData = withResponseData`. Their own signatures stay unchanged.

I'm renaming at the call sites rather than keeping old names as aliases, because Kotlin named arguments can't have aliases. The shortcuts logging call also changes. It passes `positionInCard` and `extraParams`, and its old `logImmediately = false` becomes `withResponseData = false`. Its comment still talks about `logImmediately` and batching, so I need to check that the flag keeps the same meaning there. Other callers probably need the same sweep. A test should confirm that display and tap events still carry the uuid and response flag they were given.